The view model's `activity` field is declared with `ActivityRef`, imported from a bare `databinding` package. That type and package do not resolve, so the module fails to compile. The field should use a real, supported data-binding holder so the build works again and bound layouts can still read the activity.

`RvViewModel` keeps `activity` as `ActivityRef<Activity>()`, imported from `databinding.ActivityRef`. That package is not the AndroidX data-binding package, and I can't find a real class behind it, so compilation breaks at the import and at the field declaration. The field's purpose is to hold the current `Activity` in something observable, in the same way `list`, `jumpWallet` and `changeTier` are held in `MutableLiveData`. The library already provides `androidx.databinding.ObservableField`, which covers this: it has `get()` and `set()`, and binding expressions can observe it.

I could switch to `MutableLiveData<Activity>` to match the other fields, but then every caller would need `.value` instead of `get()/set()`. `ObservableField` probably keeps the existing call sites closest to what they do now. I still need to check each place that reads or assigns `activity`, in subclasses, activities and XML layouts, and adjust any calls that were made against `ActivityRef`. A compile of the module, plus a check that a bound layout still sees the activity after `set`, is the test that matters.